This cover adapter still depends on two things the project is retiring: the custom `NonNullAnnotation` marker and the string decoding helper in the old `codec` package. Sibling adapters are being moved off both. Left as is, this file will stop compiling once those are deleted. Its import also names `annotations.NonNullAnnotation`, while the other adapters use `annotation.NonNullAnnotation`. The adapter should keep its behaviour unchanged: same bundle keys, same detail screen launch, same cover loading. It should rely only on androidx `@NonNull` for nullness and on the project's current decoding helper.

Right now `tbouuu4` marks parameters and the return value of `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor with both androidx `@NonNull` and `@NonNullAnnotation`. The second one comes from an `annotations` package. The other adapters I am touching (`DialerLabelVideoAdapter`, `ShowSubAdapter`, `ymlt9`) import it from `annotation`, so this file may already disagree with the rest of the project about where that type lives. Every string the adapter needs goes through `codec.StringDecryptor.decrypt`, written fully qualified. That covers the `computeRatio` calls, every key in the bundle built in `openDetail`, the intent extra key, and the value returned by `getDetailKey`.

The need is a project-wide consolidation. The decoding helper now lives at `ads.interstitial.ByteStringDecoder`, and the custom non-null marker is going away, with androidx `@NonNull` left as the only nullness annotation. This adapter has to follow, or it breaks as soon as the old types are gone. The double annotation also adds nothing: `@NonNull` already tells lint and callers everything `@NonNullAnnotation` did.

For the decoder I will keep this file's current style and write the new class fully qualified at each call site. The sibling files import the class and use the short name. I could do the same here, but that would touch every line twice for no gain, and the fully qualified form makes the move easy to check by eye. For the annotation I am dropping it outright rather than fixing the package name in the import. Keeping it would mean keeping a dependency that is being deleted. I will leave the blank space where the import stood to match the sibling files and keep the import block stable.

The real risk is the keys. `openDetail` puts a list, a position, a boolean and a fixed int of 8 into a bundle, then starts `ttmwg7` with that bundle under a decoded extra key. The receiving screen reads those same keys, probably through the same helper. If `ByteStringDecoder.decrypt` does not give exactly the same output as `StringDecryptor.decrypt` for the same byte inputs, the detail screen silently gets nulls or defaults. I still need to check that the new helper matches the old one output for output. `getDetailKey` is public and static, so other code may depend on its return value too. I should look at its callers. The `computeRatio` calls only feed a value into a helper whose result is thrown away, so they carry less risk, but they should move as well so that nothing references `codec` any more.

Beyond this file, every other user of `codec.StringDecryptor` and of either `NonNullAnnotation` package has to be converted before the old types are removed. A project-wide search for both names should come back empty before deletion. I am not changing layout ids, the click wiring through `QfqFunctionUtil.setClickEvent`, or the `ImageLoader` call.

For tests, the main one builds the adapter, binds a position, triggers the cover click, and checks that the started intent targets `ttmwg7` and carries a bundle under the expected extra key. The list, adapter position, `false` flag and the int 8 should sit under the same keys as before. A second check compares `getDetailKey()` before and after the move. Compiling with the old `codec` and annotation classes removed confirms nothing still points at them.